In VersionInfo's bundle-restore path, the priority key is copied into a local variable that adds nothing. It makes the check-then-read of priority harder to read than the other keys, which are used directly. The code should read the same as the other fields, with no change in behavior.

The restore code reads the label, checks it with requireNonNull, and then handles priority. For priority it first copies KEY_PRIORITY into a local, priorityKey, and uses that local both in Checks.checkArgument(bundle.containsKey(...)) and in bundle.getInt(...). KEY_LABEL and KEY_EXTRAS are passed straight to the bundle, so the extra variable adds a name without telling the reader anything. I will inline the constant in both places. The comment explaining why the containsKey check is needed stays: getInt would quietly return 0 for a missing key.

This is purely cosmetic. The presence check still runs before the read and still uses the same key, so a bundle without priority is still rejected through checkArgument. Missing extras still become Bundle.EMPTY. Nothing else in this file needs to change. An existing round-trip test should keep passing, along with a test that a bundle lacking priority still fails the argument check.